When an attach object has a field declared as a boxed wrapper (Integer, Long, Float, Double or Boolean), the parser fails to fill it. It throws instead of assigning the JSON value, even though the type checks claim to support both the primitive and the boxed forms. Boxed fields should get the same values that primitive fields get today, and primitive fields should keep working as they do now.

In AttachObjectParser, each numeric and boolean branch accepts both the primitive type and its wrapper, for example `type == Integer.TYPE || type == Integer.class`. The branches then write the value with the primitive setters `setInt`, `setLong`, `setFloat`, `setDouble` and `setBoolean`. Java reflection only lets those setters target primitive fields, so they throw IllegalArgumentException on a field declared as `Integer`, `Boolean` and so on. The wrapper half of each condition therefore never works. The Boolean branch already builds a `Boolean` with `Boolean.valueOf(String)` and unboxes it for `setBoolean`.

I plan to box each value explicitly with `Integer.valueOf`, `Long.valueOf`, `Float.valueOf` and `Double.valueOf`, and to pass it to the general `Field.set`. `Field.set` unwraps the box for primitive fields and assigns it directly to wrapper fields, so one call covers both halves of the condition. I don't want to split each branch into a primitive path and a boxed path. The float narrowing from double and the Boolean parsing rule stay as they are. The JSONHelper getters appear to return primitives, so nothing null should reach `Field.set` in these branches. A test should parse into a class that has both primitive and boxed fields of each of the five types, and check that all of them get the expected values.